In the car info list, recycled rows can carry stale state from earlier rows. A prompt-info row can still react to taps meant for another row, and the terminal-priority row can show up with its value text missing. Each row should look and behave only as its own type dictates, however rows get reused.

CarInfoAdapter is a BaseAdapter, so getView probably reuses convert views across item types and configures each type by toggling visibility and text. In the branch that shows promptInfo in gray text, the code sets visibility, color and text but never touches the click listener. If another item type put a listener on promptInfo earlier, that listener survives on the recycled view. The terminal-priority branch has a similar gap: it makes normalLayout visible and sets the title, but never makes the value view visible, although some other branch probably hides it.

The fix follows the pattern the adapter already uses, explicit per-branch resets. I clear promptInfo's listener with null in that branch and add setViewVisible(value, true) in the isShowTerminalpriority branch, rather than building a full reset at the top of getView, which would touch every type. Other branches that set listeners or hide value still need a look. A test should scroll or rebind so that a view moves between types, then check that the prompt row ignores taps and the priority row shows its value.